The play-through tests stop after the early scenarios and never check two paths players depend on. The first is dying: the death message should appear, then the game-over menu, where the first choice reloads the save made at the level's start with position and health restored, and the next choice returns to the main menu. The second is starting a new game without the tutorial, which should hand out the starter kit and let the player learn one first skill. Both need end-to-end coverage so regressions are caught.

The existing tests drive the game through the `Phone` helper: `key`, `keys`, `waitFor` on screen ids, `until` with a condition, and reads such as `stat`, `num` and `get`. The last existing step returns to screen 5 after pressing '5'. Nothing yet covers death or the no-tutorial new game. The ordering of the test names matters, so the new ones are named `j_` and `k_` to run after the earlier cases.

To force a death I need a repeatable way to reach the brute. I write a small helper, `dieNearTheBrute`. It sets entry 13 of the player's `pathData` array to 1, though what that slot means is unclear. It then walks right with "6666" and waits up to 30 seconds for screen 23, the death message, and then for screen 24, the game-over menu. The death test first checks that `level()` is 1, meaning the level-start save exists, and records health from stat 13. After the first death it checks that `introPhase` on the game object is 1. Pressing '5' must reload level 1 with x back at 1 and the recorded health. The test then dies again, presses "85" (probably moving down and confirming) and expects screen 5.

For the no-tutorial game, the test picks the second main-menu option, confirms on screen 34 and waits for the skill tree, screen 9. It then checks that `newGameFlag` is cleared, the level is 0, there are 3 potions and 15 ammunition, and the player level is 1. It also expects 2 for the bag count, which is read through a field oddly named `difficulty`. After learning a skill via screen 33, `activeCount` must rise by exactly one. The short sleep before the key press probably keeps that press from being dropped while the skill tree is still settling.